On the ranking details screen, the goods list below the top ten stops loading after the second page. Scrolling to the end of that page does nothing, so long rankings can't be read to the bottom. The list may also repeat items, because later pages seem to re-add goods that are already shown. If the very first request fails, the loading view never switches to the error state. Refreshing can also break when the top-ten or category section was empty on the first load. The buyer should be able to scroll page after page to the last item, with no duplicates.

The screen builds its list from several adapters: leaderboardAdapter for the top ten, leaderboardMoreAdapter for categories, and leaderboardRecommendAdapter for the paged goods grid that moreRankTop feeds. When the buyer reaches the end, a delayed runnable checks isRequest and, if it is set, calls getCateMoreRankTop for the next page. replaceData sets isRequest only when a full page arrives. addData, which handles the later pages, always sets isRequest to false. So the first page can lead to a second, and then paging stops for good until refreshData or onItemList resets it. That is the main bug. The fix is to give addData the same rule replaceData uses: isRequest is set only when inspirationResponse.size() is at least LeaderboardDetailsPresenter.mPageSize. A page shorter than mPageSize is then taken as the last one.

Once paging goes on past the second page, loadDataAdapters has its own problem. Its else branch passes the whole accumulated moreRankTop to leaderboardRecommendAdapter.addData, so every new page would append everything again. The list already holds the full result, so the right call is replaceData, which rebinds the grid to exactly what has been loaded.

That branch is chosen by loadData || leaderboardRecommendAdapter == null. The loadData flag is needed only because the method that clears the adapters nulls the wrong fields. For the more adapter and the recommend adapter it calls clearData and then sets leaderboardAdapter to null both times. leaderboardMoreAdapter and leaderboardRecommendAdapter are never reset. I'd rather fix those assignments so each clears its own field. Then the null check alone tells me whether the label, the two-column grid and the footer still need to be built. I'll keep the loadData = false line inside the branch, since other code may still read the flag, but it no longer decides the branch.

setRefreshRankTopData calls setData on leaderboardAdapter and leaderboardMoreAdapter without checking either. If the top ten or the category section was empty on the first load, loadadapters never created that adapter, and the field is null when a refresh tries to rebind it. Each call gets a null guard, so an empty section is skipped. I don't try to add a section that appears only after a refresh. That would mean rebuilding the adapter list, which is a separate change.

showErrorView uses the same condition as showEmptyView, including loadNum == 3 and pageNo == 1. loadNum is set only by the success paths, so a failed request never sets it and the error view can't appear on a failed first load. I'll drop those two terms and keep cateRankTopResponse == null && moreRankTop.size() == 0. That still covers the case that matters: when a later page fails, the goods already shown stay instead of being replaced by the error layout. I'll update the comments in the runnable, in addData and in loadDataAdapters to match the new behaviour.

The test should seed a category, KEY_ID=3, with 34 best sellers named in a fixed order, open the ranking through the theCharts deep link, and wait for the first item. Then it scrolls leaderboard_details_recycler_view step by step, letting the driver run between steps, and asserts that the 34th item is shown. That takes several pages after the first, which is exactly where addData used to stop paging. The seeded products have to be removed afterwards so other tests see the normal catalogue. Duplicates are probably worth a check too, but the main assertion is reaching the last item.